The page edit controller reports errors badly in several places. An error caught while loading the hidden edit view, or while getting or setting a page's query string, is recorded but never reaches the user, and "query string set" still shows even when setting failed. A preview-save lock conflict tells the user the page is locked without naming who holds the lock. Undo/redo and one other action can pick up stale messages from an earlier request. One redirect also carries on processing after the response is sent. Errors should be accurate, shown, and only apply to the current request.

The controller keeps `messages` as an instance field, and several handlers fill it without ever calling `saveMessages(request, messages)` on the error path. In the hidden-edit handler, a `BusinessException` adds "PageEdit.Error.General" and then returns "/Site/Page/Edit/EditHidden", but the message never reaches the request. The get and set query-string handlers do the same with "PageEdit.Page.Error.GetQueryString" and "PageEdit.Page.Error.SetQueryString". The set handler also sets `SuccessMessage` unconditionally, so a failed set shows only the success text. I'll call `saveMessages` in each catch block, and guard the success attribute with `messages.isEmpty()`.

For the preview-save lock, the code calls `file.getLockOwner().getNormalizedName()` and throws the result away. The intent is plainly to feed that name into the message. `createMessageForAjaxRequest` already accepts an argument map, but the call site passes `null`. I'll create `errorMessageArguments` alongside `messages` at the top of the handler, add the owner name under the key "PageEdit.Page.Error.PreviewSaveLock", and pass the map through. I'm using a fresh map per request rather than reusing one, so arguments from earlier calls don't leak in.

Inside `createMessageForAjaxRequest` there is a real bug. It looks up arguments with `message.getKey()`, but keys in `messages` are slot names like "errorPageEdit". The resource key is the value. With the lookup as it is, the argument map would never match, so the lookup has to use `getValue()`. I should check that any other caller relying on the key-based lookup is adjusted. Callers that pass `null` arguments are unaffected.

Resetting `messages` matters because it is a field. `undoRedo` and the other action near the end never reinitialise it, so they can inherit entries from a prior handler invocation. I'll assign a new `HashMap` at the start of each. In `undoRedo`, `getPageManagementConsoleDataModel` probably adds to `messages` on failure. The method currently ignores that and returns a normal response with a possibly incomplete PMC model. I'll check `messages` right after that call and return `getErrorJson(null, null)` as an ajax error instead. The caveat is that this only works if the helper actually writes into the field rather than a local map. I should confirm that.

The redirect branch builds `fwdPath` with the vpath, calls `response.sendRedirect`, then falls through to `pageEditForm.setSiteVpath(siteVPath)` and the rest of the method. That can lead to writing on a committed response or returning a view name. Returning `null` right after the redirect is the conventional Spring way to say the response is handled. I prefer it to restructuring the branch.

Tests should pin down several cases. A `BusinessException` in the hidden-edit and query-string handlers should leave the error key in the saved request messages. A failed set should carry no `SuccessMessage` attribute. A lock conflict's JSON error text should include the lock owner's normalized name. Two consecutive `undoRedo` calls should not carry messages across. A PMC failure during undo/redo should yield an error JSON. The redirect path should return `null` and not touch the form afterwards.